The sale sheet state has field names that no longer describe what the fields hold. `catalogue` actually holds the search suggestions, and `favoris` holds the capped tiles shown on screen. `resteFavoris` counts the tiles hidden by the cap, and `connuCeVendeur` means the search exactly matches a known article, reference or designation. Rename them to say what they mean, so the sale screen code reads correctly and stays consistent with the wider renaming underway.

Right now `feuilleVente` fills `FeuilleVenteEtat` from two lists. The first is the search-driven `Articles.suggestions(articles, lignes, vente.recherche, maintenant)`, which is stored in `catalogue`. The second is the `suggestions` list, fetched uncapped with `Int.MAX_VALUE` when the search is empty. Its first `plafond` entries go into `favoris`: 60 when a client is in view, otherwise 12. `resteFavoris` holds how many of those the cap hides, clamped at zero. `connuCeVendeur` is true only when the search is non-empty and one of three things holds: `Articles.existant` finds the text, `Articles.parReference` finds it, or a non-deleted line's normalized designation equals it. None of these names matches what the value is. "Favoris" suggests user-picked favourites, but these are just capped suggestion tiles. "Catalogue" suggests the whole catalogue, and "connuCeVendeur" reads like a seller attribute rather than an exact-match flag.

I rename the fields to `suggestions`, `tuiles`, `tuilesEnPlus` and `correspondanceExacte`. The computations stay exactly as they are, and the comment that refers to the old count name gets updated too. The data class `FeuilleVenteEtat` and every place that reads these fields, probably the sale screen composables, need the same renames; I still have to check them. Any test should pin down that behaviour is unchanged. With 20 suggestions and a cap of 12, `tuilesEnPlus` is 8. Fewer suggestions than the cap gives 0. `correspondanceExacte` is false for an empty search.